The JMAP model serializers do not work against the real kotlinx.serialization runtime. The provider that hands out list and map serializers for Email, Identity, JmapAccount, the calendar types and the contact card types builds them from two unclear classes, `c_2` and `f0_2`. It reads the element serializers through fields named `a`, and it exposes its result through a method `a()` instead of the `invoke()` that `Function0` callers use. Each of its 29 numbered indices, plus the fallback, should return the standard kotlinx list or map serializer for the same element types. The goal is for these models to encode and decode through the library.

Right now `JmapSerializerProvider` switches on `caseIndex` and returns one of two shapes. One is `c_2(elementSerializer, 0)`, which the comments and the model fields suggest is a list serializer. The other is `f0_2(keySerializer, valueSerializer, 1)`, which looks like a map serializer keyed by strings. Before building anything, each case reads the owning model's `Companion` to force that model's initialization. The problem is that all of this is written against names the real library does not have. The class implements `Function0` but overrides `a()` rather than `invoke()`, so code that calls it as a `Function0` does not reach this switch. The primitive serializers are reached through `StringSerializer.a`, `BooleanSerializer.a` and `JsonObjectSerializer.a` rather than their `INSTANCE` singletons.

The fix is a straight mapping. Every `c_2(x, 0)` becomes `ArrayListSerializer(x)` and every `f0_2(k, v, 1)` becomes `LinkedHashMapSerializer(k, v)`. The trailing 0 or 1 was only telling the two shapes apart, and the real constructors take one and two arguments. I rename the override to `invoke()`, move every `.a` reference to `.INSTANCE`, and replace the `b9` imports with the two kotlinx internal serializer classes. The `SerializerFactory` companion provider is getting the same treatment, where the extra integer argument is also being dropped from the same two constructors, so the two files stay consistent.

I could collapse the duplicate indices into shared fall-through cases. Indices 0 to 2 are identical, 5 to 8 are identical, and 12, 18, 21, 23, 25 and 26 all build string-to-Boolean maps. I won't do that. The generated serializers of the models presumably refer to these slots by number, so every index has to keep returning its own value, and renumbering would shift every later case. I also keep the `Companion` read at the top of each case, because that initialization side effect is part of what callers rely on. In cases 17 and 20 one `StringSerializer` local fills both the key and value slots. That remains valid with `INSTANCE`, so I keep the local and only change where it comes from.

There are a few edge cases to keep in mind. The `default` branch catches every index outside 0 to 28, negative ones included, and returns a string-to-`JmapCardEmail` map. That behaviour has to survive unchanged. The new `Email` data class gives a useful cross-check. `textBody`, `htmlBody` and `attachments` are lists of `EmailBodyPart`, `bodyValues` is a string-to-`EmailBodyValue` map, `headers` is a list of `EmailHeader`, and the address fields and `messageId`-style fields are lists of `EmailAddress` and `String`. That lines up with what cases 0 to 9 build, though the exact slot-to-field order probably lives in the generated `$serializer` and still needs a look. The in-code comments still describe the slots using the old short names. They stay accurate about which slots match each other, but they could be reworded later.

Outside this file, I still need to confirm that `Function0` and `JsonObjectSerializer` are imported from their kotlinx and kotlin packages in the header I am not touching. I also need to check that nothing else calls `a()` on this provider directly, and that the model `$serializer` classes are being moved to the library's `GeneratedSerializer` interfaces, as `JmapCardNameComponent` already is.

A test should pin down, for each index from 0 to 28 and for one out-of-range value such as -1 and 29, the serializer class returned and the descriptors of its element, key and value serializers. It should also call the provider through the `Function0` interface rather than by method name. A JSON round trip of an `Email` with body parts, body values, headers and addresses would confirm that the list and map serializers plug into the real format.